The purchased-issues catalog no longer fits the reworked local cache of the store. Publications and issues now share one publication type across the network code. The cache manager's methods now speak of purchased, held and stored issues and publications. This catalog still uses the old publication record, the old release-item class and the old method and field names, so it drifts from its sibling catalogs, which have already moved over. It needs to work against the current cache and model. Listing, search, holding flags and syncing with the server should behave as they do today.

Today the catalog builds its page from three cache reads. The first gets the user's publications as a list of PublicationRecord. The second gets a map from publication id to cached NetworkBook issues. The third gets a set of marked release guids. It slices the publication list by the 1-based range, filters by lowercased name, and does one of two things with each publication. If releaseCount is above 1 it adds a UserIssuesTree summarised by the first cached issue. Otherwise it adds a ParkReaderReleaseItem built from the name, isFree and whether the guid is marked. The sync path reads cached publication ids and release guids, links new releases to the user, and saves releases and publications back through NetworkManager.

The need comes from the surrounding code. NetworkManager is now an abstract cache with names like loadAllPublicationIds, loadAllIssueIds, loadPurchasedIssueIds, loadHoldedIssueIds and storePublications. NetworkPublication is the shared publication type, with title, description, num and id. UserIssuesTree's constructor now takes a NetworkPublication, so passing a PublicationRecord breaks. The sibling link class already builds PeriodicalReleaseItem and keys its held set by String ids. This class has to follow the same vocabulary. That means urls instead of urlByType, issue.id instead of guid, number instead of releaseNum, and storeIssues instead of saveReleases.

I could wrap the new manager behind the old names, or convert NetworkPublication into a PublicationRecord locally. But that keeps two parallel models alive for one class. Every other caller has already moved, so a direct rename is simpler and leaves nothing to keep in sync later.

Most of this is mechanical, but a few spots need care. The third argument to the release item now receives r.description where it used to get r.isFree. I need to check PeriodicalReleaseItem's constructor to confirm what that position means and that a String fits there. The sibling passes book.selected in the same slot, so the meaning there is not obvious. The held set is String-keyed, and issue.id must be the same String id that loadHoldedIssueIds fills, or no item ever shows as held. The cache map is keyed by Integer and looked up with r.id, so NetworkPublication.id has to stay an int. Calling get(0) still assumes every listed publication has at least one cached issue; a publication without one will still throw, and the comment says as much. The "main" link is still stored under key 1 in urls, and getUrl still appends "#getUserIssues".

I also have to check that loadPurchasedPublications and loadPurchasedIssuesByPublication exist on the abstract manager with these signatures, and that the base class exposes urls. In loadPublicationInfo, the NetworkPublication constructor argument order should probably match what PublicationRecord took. The manager notes that storing with a num of 0 keeps the stored one, so I need to confirm what count these records carry. The comment in the release-saving loop still mentions addUserReleases and should say savePurchasedIssues.

A test should pin down several behaviours against a fake NetworkManager. Publications are filtered by lowercased title. One with num above 1 becomes a UserIssuesTree whose summary formats the first issue's number and publishDate. One with a single issue becomes a release item whose held flag follows the String id set. The page slice clamps to the list size. On the sync side, new issues get recorded as cached and queued for linking, are passed to storeIssues, and then savePurchasedIssues receives those ids.